SelfCheckActivity still calls UserApp helpers by their old names: showAlert, showMessage and getBaseUrl. The application class now uses new names for these, so the activity no longer matches it. It needs to use the current helpers and keep the same behaviour: error dialog, cancel toast, and the same data request.

Today, when loading fails, the loader callback in SelfCheckActivity calls UserApp.showAlert with the title "错误" and the error text. On cancel it calls UserApp.showMessage with "获取数据操作中止". The request URL is built from UserApp.getBaseUrl() plus the cvId=113690 path. The same renames are going through other activities, such as SelfInspectActivity and MyInfoActivity. Those now use showMessageDialog, showToast and getServerUrl, so this file probably stops compiling until it follows suit. I am mapping each old call to its counterpart and keeping the arguments as they are. I am not adding local wrappers, so all screens use one set of helper names.

The query string, cacheExpireTm = 0, showProgress and the init(this,1) call all stay the same. One thing to check is that getServerUrl returns the same base as getBaseUrl, including the trailing slash, because "ct/cv.nx" is appended to it directly. A check should confirm that the request hits cvId=113690 and that errors show a dialog while cancels show a toast.